PostWebView imports Volley through unclear package aliases (x4, y4) instead of the real com.android.volley library. It also clears Volley's disk cache by hand, reaching into cache internals such as the root-directory supplier, the entry map and the size counter. This should move to Volley's public API, so the code is readable and does not break when library internals change.

Right now PostWebView pulls Request, RequestQueue, Response and VolleyLog from x4, and DiskBasedCache, Volley and a helper j_2 from y4. To throw away Volley's cache it reads queue.mCache directly. Under a lock on the cache it casts mRootDirectorySupplier to j_2 and calls a() to get the directory. It deletes each file when listFiles() returns non-null, then empties mEntries, sets mTotalSize to 0 and logs "Cache cleared." That ties the class to private fields and to an unclear supplier type. I'll import from com.android.volley and com.android.volley.toolbox and get the cache through queue.getCache().

I'll keep the synchronized block and the DiskBasedCache cast, but replace the manual cleanup with cache.clear(). That public method should do the same work: delete the files, reset the entries and the size, and write the log line. I'd rather use it than keep reimplementing it, although I should confirm that in the library version we depend on. The other Volley users, such as HtmlResponseListener, GzipStringRequest and MapRequestQueue, move to the same package names. A test should check that after this step the cache directory is empty and a cached entry no longer comes back.